The friends list fragment keeps its static instance reference and its database cursor after it is destroyed. This leaks the dead fragment and an open cursor. Opening the context menu on a row that has no cursor item can also crash. Destroyed fragments should release both, and the context menu should not crash.

Today FriendsListFragment sets the static `_instance`, and as far as I can see it never clears it. `mDBCursor` also stays open for as long as the fragment object lives. So `getInstance` callers can reach a destroyed fragment, and the cursor holds resources it no longer needs. I'll override `onDestroy`. There I close `mDBCursor` only when it is non-null and not already closed, then null out `_instance` only if it still points at this fragment. That way a newer instance that was already created isn't wiped. Then I call super. The same identity-guarded clearing belongs in the sibling classes (ChatRoomListFragment, MoimListFragment, FriendsListActivity), and the comments in MoimListFragment and FriendsListActivity that say it is not cleared need updating.

In `onCreateContextMenu`, `getItem(info.position)` can return null, probably for header rows or a stale adapter. Calling `getLong` on it would throw, so I return early when it is null. Tests should check three things. After destroy, `getInstance` is null unless a newer instance exists. The cursor is closed. A context menu on a position with no item does nothing.